AuthorizationUserPreference is hard to read and maintain. Its class annotation is `@qq.h_2`, and every field comparison in `equals` goes through `ie.f_2.K`. Neither name says what it does, so anyone reading the class has to guess that it is serializable and that `equals` is a null-tolerant field-by-field comparison. The class should use the standard kotlinx serialization annotation and Kotlin's standard equality helper, like the sibling preference and response classes. Serialization and equality behaviour must stay exactly the same.

Today `equals` rejects an object it cannot treat as an `AuthorizationUserPreference`. It then compares id, email, firstName, lastName, avatarUrl, coverUrl, gender, nationality and birthday in order through `ie.f_2.K`, returning false at the first mismatch and returning the birthday comparison last. The class is marked with `@qq.h_2`. What those two names stand for is unclear from the names alone. From the way they are used, `K` is probably a two-argument, null-tolerant equality check, and `h_2` is probably the marker that makes the class serializable, since the class already pulls in `PluginExceptionsKt` and exposes a `Companion`.

I am replacing them with `@kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`, written fully qualified, so no import changes are needed. This follows what is happening in `TokenPreference`, `AuthorizationSettingsPreference`, `TokenResponse` and `ApiResponseDetail`. I could have wrapped the unclear helpers behind better-named local functions, but that adds indirection where standard library calls already exist.

Before relying on this, I still need to check that `ie.f_2.K` really has `areEqual` semantics: true when both sides are null, false when only one is, otherwise `equals`. If it did anything stricter, the optional fields such as avatarUrl, coverUrl, gender, nationality and birthday would behave differently. The order of the checks, the early returns and the field set stay as they are.

Other preference and response classes already have the same treatment, and any remaining uses of `qq.h_2` or `ie.f_2` elsewhere still need a look. For tests, I want to cover:
- two instances with identical values, including null optional fields, compare equal;
- changing any single field breaks equality;
- a null on one side only is unequal;
- a serialize/deserialize round trip yields an equal object.